Local variable names in the verse-list activity are inconsistent and wordier than the rest of the codebase. The row view is called `verseRow`, the background colour `backgroundColor`, the share intent `whatsIntent`, and the header's params `layoutParams`. Sibling activities are moving to short, uniform names such as `row`, `color` and `params`. I want these locals in this class renamed to match, so the same concept reads the same way across activities and grepping for a pattern finds every occurrence. Behaviour must not change at all: same views, same colours, same intents, same menu titles.

The class has several methods that take a list row and act on it. In `onContextItemSelected` the target view is cast to a `RelativeLayout` named `verseRow`. Its child TextViews (`ver_id`, `ver_num`, `ver_texto`, `ver_chap`, `ver_book`, `ver_mark`) are looked up from it. The mark case reads the row's `ColorDrawable` into `backgroundColor` and animates from it to `whiteColor`. The WhatsApp case builds an intent called `whatsIntent`. `onCreateContextMenu` and the item-click listener also name the row `verseRow`. The header setup carries a `layoutParams` local. None of this is wrong functionally. The names are just out of step with the neighbouring activities, which use `row`, `color` and `params` for the same ideas.

The need is readability and consistency only. I'm doing a pure local rename: `verseRow` becomes `row`, `backgroundColor` becomes `color`, `whatsIntent` becomes `whats`, and `layoutParams` becomes `params`. An alternative would be pulling the shared "find row, read id, read background colour" logic into a helper, since both context-menu methods repeat it. That changes structure and call paths, though, and I'd rather keep this step trivially reviewable. Extraction can come separately.

For each rename I have to check shadowing and collisions inside each scope. In `onItemClick` the parameters are `parent`, `view`, `position` and `id`, and there is no `row` among them, so `row` is free there. In `onContextItemSelected` there's a local `TextView id`, which stays untouched. `color` is new in the mark case and in `onCreateContextMenu`. I should confirm no field named `color` or `row` exists in the class that the rename would now shadow confusingly. A quick search of the class will settle that. `params` in the header block should likewise not clash with anything earlier in that method.

The comparison `color == whiteColor` in `onCreateContextMenu` must keep the same operands, because it decides between the `mark` and `mark_del` titles. The `animateBackground` call must keep its argument order: context, row, current colour, white, 300, 0. The WhatsApp intent keeps `ACTION_SEND`, the `com.whatsapp` package, the `EXTRA_TEXT` of `verse` and the `text/plain` type. The header still ends with `setLayoutParams` and `addHeaderView(header, null, false)`. The comments stay as they are, since none of them mentions the old names.

Nothing outside these method bodies references these locals, so no other code in this file needs touching. Related activities are getting the same treatment in parallel: `rowView` becomes `row` in a `getView`, `highlightsUri` becomes `uri` in a loader, and `colorName` becomes `color` in a colour picker. I'll keep my naming aligned with those.

There's no new behaviour to test. A compile plus the existing UI flows should confirm nothing broke. Long-press a verse and check the mark/unmark title follows the row background. Clear a mark and see the row fade to white. Share to WhatsApp and check the text arrives. Check the header still spans the width and is not selectable. If an instrumentation test exists for the context menu, it should keep passing unchanged, and that is the assertion that matters.